Every place this class opens one of its preference files passes a bare `0` as the mode argument. That hides the intent: a reader has to remember what `0` means, and it invites someone to swap in a different number by mistake. Each access to the level-lock, best-move, best-length and settings preferences should state plainly that the files are private to the app. Nothing observable may change: existing installs must keep their unlocked seasons, best scores and sound setting, and the same files and keys must still be used.

`LevelLockUnlock` keeps game state in four preference files: `levellockPref` for how far each season is unlocked, `movePref` for best move counts, `lengthPref` for best lengths, and `settingsPref` for the sound toggle. Each getter and setter fetches a fresh `SharedPreferences` through `ct.getSharedPreferences(name, 0)`. The logic around those calls is sound. The level-lock methods reject seasons outside 1..6, while the best-move and best-length methods reject only seasons above 6. Season 1 defaults to 1 and the others default to 0. A best move or length is saved only when it is lower than the stored value or the stored value is 0. Sound defaults to true. The only issue is the literal `0` for the mode.

That `0` is a magic number. The framework defines `Context.MODE_PRIVATE` with the value 0, so the behaviour is already private-mode access. The code just doesn't say so. Lint-style checks tend to flag a raw integer here. A future edit could also pass some other number without anyone noticing that it changes how the file is opened. Writing the named constant makes the intent explicit and keeps the mode argument readable.

I could instead add a small private helper that takes a file name and returns the preferences, so the mode appears only once. I could also cache the four `SharedPreferences` objects as fields. Both would cut the repetition, but they reshape the class for a purely cosmetic problem. Caching would also change when the lookups happen relative to the `Context`. The narrowest fix is to replace the literal at each existing call site. That keeps the methods as they are and makes the change easy to review.

Because `MODE_PRIVATE` is 0, the call receives exactly the same arguments as before. The file names and keys stay the same: `"season1"`, `"Season"+season+"Level"+level`, `"Ssn"+season+"Lvl"+level` and `"sound"`. Players upgrading keep all stored progress, and no migration is needed. I must not pick any other mode constant, since the point is to name the current behaviour, not alter it. The method bodies around the calls stay as they are. That includes the `commit()` in `setSoundOn` and the early `return -1` guards.

There are a few other things to check. `Context` must be imported in this file. `ct` is probably already a `Context`, so the import is likely present, but I'll confirm it before building. I also need to search the rest of the class for any other `getSharedPreferences` call still passing `0`, so the file ends up consistent. That includes the region between the best-length methods and the sound settings. I'll convert any I find the same way.

Tests should confirm that nothing moved. On a fresh install, `getunlocked(1)` returns 1, `getunlocked(2)` returns 0, and a season of 7 returns -1. After `unlock(season, n)`, `getunlocked` returns n. Saving a best move of 10 and then 12 leaves 10 stored, and saving 8 replaces it. The same holds for best length, which uses its own key format and file. `isSoundOn()` defaults to true and reflects `setSoundOn(false)`. A test that writes values, recreates the object and reads them back would also show the same preference files are still in use.